On older Android versions, tapping the notifications button in the settings screen does not reliably open anything. The per-app notification settings screen only exists on newer systems, and on older ones the tap can crash the app. The button should open the best available system screen on each version and never crash. This matches how the main screen already behaves.

Right now the click listener on notifButton always builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE, then calls startActivity with no guard. That action is only available from API 26 (O). Below that, there is probably no activity to handle it, so startActivity throws ActivityNotFoundException and the settings screen crashes. My understanding is that MainActivity already handles this by branching on the SDK level. I want the same behaviour here so the two entry points stay consistent.

I check Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above I keep the existing action and extra. Below that I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri, which opens the app's info page where notifications can be toggled. I also wrap startActivity in a try/catch, because some vendor builds may still lack a handler. Silently doing nothing is better than crashing there. This needs the Uri and Build imports. A test should check which action and data the intent gets on each side of API 26, and that a missing handler does not throw.